On the evaluation screen, photos picked from the gallery for a dish's comment are added to the end of that comment's picture list. New pictures should go to the front of the list, so the newest choices come first when the comment is shown or sent.

In onActivityResult, for a gallery pick, the code takes the comment at adapter.getPosition(). If its pics list is null, it creates an empty one. Then, for each picked image, it reads the file, base64-encodes it and appends the result with getPics().add(...). Appending leaves new pictures at the tail. The wanted order is newest-first, probably because the picture grid or the upload relies on the front of the list. The smallest fix is to insert at index 0 instead. The null check and the creation of the empty list stay as they are.

One edge case: the loop inserts each image of a multi-select batch at index 0, so within that batch the order ends up reversed relative to imagelist. I need to confirm that this is acceptable. The REQUEST_CODE_TAKE branch probably adds camera photos too. It still needs a look, so both paths put new pictures in the same place. A test should pick an image for a comment that already has pictures and assert that the new encoding is at index 0 of that comment's pics, with the older ones after it.